When an XML string is turned into a backing bean, the parser honours DOCTYPE declarations and resolves external entity references found in the incoming text. Messages can then pull in content from outside themselves. Unmarshalling should reject DTDs and never resolve external entities. Input that relies on them should fail with the usual marshalling exception, and ordinary XML should still convert as before.

Right now the unmarshal method builds an Unmarshaller through createUnmarshaller and hands it a StringReader. JAXB then uses its default parser setup, which processes a DOCTYPE and expands any entities it declares. The Unmarshaller interface gives me no simple switch for those parser features. So I want to control the parser myself and pass JAXB an already configured reader. I could build a SAXSource from a tuned SAXParserFactory. A StAX XMLStreamReader is less code, though: I create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and wrap the same StringReader. I make a fresh factory on each call instead of caching one, because a shared factory's configuration is not clearly safe to share across threads.

createXMLStreamReader, and reading from it, can throw XMLStreamException. That is not a JAXBException, so it needs its own catch. It should wrap the error in MessagingMarshallerException with the same createErrorMessage text, so callers see no difference. Schema validation set up by createUnmarshaller should probably still apply to a stream-reader source, but I need to check that. A test should show that input carrying a DOCTYPE with an external entity ends in MessagingMarshallerException and not expanded content. A second test should show that a plain valid document still unmarshals to the expected bean.